Hotspot-based app sharing doesn't work. The Lenovo check matches every device, because the empty needle is always found. The hotspot is created with a bare SSID and an empty password. Receivers can't pick out our hotspots among scan results or decode the sender's name from the SSID. The hotspot needs a recognizable SSID prefix and a usable WPA2 password.

Right now `deviceName.indexOf("")` always returns 0, so `isDeviceLenovo` is true on every phone. That means `enableApMode` always takes the Lenovo path. I'll match on "lenovo" instead, since `deviceName` is already lowercased. The SSID is just `buildSsid()` with an empty string appended, and the WPA2 password is empty, which a WPA2 config probably won't accept. Meanwhile `WifiScanner` strips `indexOf(...) + 3` characters before Base64-decoding the name, which assumes a three-character prefix that is never written. I'll build the SSID as "XY_" plus `buildSsid()` and set the password to "111111111".

The same hardcoded strings have to match everywhere. The retry path in `ChooseModelHandler` builds the config again. `WifiScanner` strips the prefix. `WifiItemClickListener` rebuilds "XY_" plus the name to connect, and its "ip" extra key is empty too. The connecting side probably needs the same password, and I still need to check that. Tests should check the Lenovo detection for both lenovo and non-Lenovo names. They should also check that an SSID built with the prefix decodes back to the original name.